In the gallery activities, fields are named for things they are not. The static helper that decides whether the parent screen is reachable is called a feature helper in one activity and a theme helper in another. Give these fields names that say what they hold, so readers are not misled.

In this gallery activity, the static field holding an AndromoActivity.ParentNavHelper is named featureHelper. Its only use shown is in isParentReachable, which calls isReachable(this, "material"). So the helper concerns parent navigation, not features, and the name sends a reader looking for feature-flag logic that does not exist. The sibling content activity has the same helper under yet another misleading name, themeHelper. I'll rename the field here to parentHelper and do the same in the content activity, so both activities read alike.

It is a pure rename. The type, the static initialiser and the call with "material" stay the same, so behaviour does not change. The field is private, so only references inside this class need updating, though I still want to search for any leftover use of the old name. No new test is needed. Compiling, plus checking that the up or back navigation still behaves as before, is enough to confirm nothing slipped.